The data binding classes register views in sViewsWithIds using hard-coded numeric resource ids. These numbers break whenever resources are regenerated or reordered, so views silently map to the wrong slots. Views should be looked up through their named R.id constants so the mapping stays correct after rebuilds.

In PeascodActivityBindingImpl, the static block puts three literal integers into sViewsWithIds for slots 6, 7 and 8. The comment says slot 8 is the RecyclerView handed to the base class. Literal ids like 2131231945 are only valid for one particular build of the resource table. Once ids shift, mapBindings can put the wrong view, or nothing, into a slot, and the cast to RecyclerView could fail at runtime. The fix is to refer to R.id.tv_title, R.id.tv_list_title and R.id.rv_video, which needs an import of the package's R class. The sibling binding classes get the same treatment.

I keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by slot. Only the keys change. I still need to confirm that each of these named ids exists in the layout and matches the number it replaces, because picking the wrong name would reorder the views. A test should inflate the layout and check that the view in slot 8 is the RecyclerView with id rv_video, and that slots 6 and 7 hold the two title TextViews.